In handleCreate of BaseAppDelegate, the start-of-startup timestamp has the unclear name time0. Readers have to hunt for its meaning before they can follow how the total startup time is worked out. The variable should have a descriptive name, with no change in behaviour.

Today handleCreate reads System.currentTimeMillis() into time0 near its start. After the per-step timing logging, it subtracts time0 from the current time to get total, which then goes into the final log message. The name tells nothing; it looks like an index or one of a series, yet there is only this one timestamp. I plan to rename it to startTime, which pairs naturally with total. I am not adding a helper or a timing wrapper, because that would change structure for what is only a naming fix.

The rename has to reach both places: the declaration and the subtraction that computes total. The logging, the tags and everything else stay as they are. The same kind of cleanup goes on in AgreementDialog, where action0 and category0 become action and category. No test should change; existing behaviour around the total-time log should still hold, and compiling confirms no stale reference remains.